The search results screen adds tickets to the list that the adapter is showing while the background task is still parsing the server response, on a worker thread. The adapter's list should change only on the main thread, when the results are ready to be displayed. Until then it should stay untouched, so the list view never sees data changing underneath it mid-load.

Right now SearchResultsAsyncTask parses each ticket in doInBackground and calls list.add(ticket) straight away. That list is the same object the SearchResultsArrayAdapter wraps. So the adapter's backing data grows on a background thread, and the ListView isn't told until notifyDataSetChanged in onPostExecute. If the view lays out or scrolls in between, its count and the adapter's data disagree. The existing comment next to the adapter setup even hints at this by saying the task's tickets "appear" after the notify call. The order screens, OrdersActivity and AwaitingOrders, have the same pattern, so I'm fixing all three the same way.

The simplest fix is to give the task its own mLoadedTickets list, fill that in the background, and run list.addAll(mLoadedTickets) at the start of onPostExecute. It has to go before the list.size() empty-state check and before notifyDataSetChanged. Synchronizing on the shared list wouldn't help, because the ListView still reads the list without taking a lock. Tickets parsed before a later exception still end up in mLoadedTickets, so the existing "show partial results" behaviour is kept. A test should hold the background work, run it, and check that the adapter count is still 0. Then, after the main looper idles, the tickets should appear.